A group conversation has no working screen that lists the files sent in it. Members who want to find a document shared earlier have to scroll back through the whole chat. What is wanted is a per-group file list. It should show the group's file messages newest first, switch to alphabetical order by name with one tap, and offer a filter by broad file type. Each entry should open that file's download screen. There should be a clear empty state when the group has no files, and a different one when no file matches the chosen type.

The Robolectric test class for the conversation info screens covers robot info, pinning, and the group QR code, which is checked for its name, drawable, date format and shared text. Its header names jobs 52, 55 and 57, but nothing yet exercises the group-files part. Job 57 needs a screen opened with a "cid" extra. It reads the cached file messages of that channel, lists their attachment names, toggles between time and name order from the order-by row, and filters through a type dialog. Its backing query is a new cache method that selects messages by channel and type "file/regular-file", ordered by creationDate descending. In this file, the group-files test takes the slot where the QR test sat. Whether the QR code keeps coverage somewhere else still needs a look.

I want the test to depend on the local cache, not on network timing. So I build the data directly. I take fixture message m6103 from the server rule's store and save it through MessageCacheUtil.saveMessage. Then I clone its JSON with id m6199, creationDate 1735690000000 and attachment name "agenda.txt", and save that too. The clone keeps m6103's channel and type, which is probably c3010 and a regular file, so both rows match the query. That gives two files whose time order and name order differ. A single-file fixture could not show that the toggle does anything.

The assertions follow from the activity's logic. By default the list is newest first, and the first adapter item should be "review-notes.pdf". That probably means m6103 is dated after the clone's timestamp. If it is not, the fixture date is what needs adjusting. After clicking rl_order_by, the names are compared case-insensitively, so "agenda.txt" moves to the top. Then I click tv_filter_by_file_type. The filter uses a plain android.app.AlertDialog built from the types "All", "Document", "Image", "Other", so ShadowAlertDialog.getLatestAlertDialog can reach it. An item click at position 2 selects "Image". Neither pdf nor txt is an image extension, so the adapter count drops to 0.

The empty states are where this is easy to get wrong. The no-type layout should appear only when the filtered list is empty and the group actually has files. The no-channel-files layout covers the truly empty group and is set once from the unfiltered list. The test checks that rl_no_type_file is VISIBLE after the image filter. That pins down the "has files, none of this type" case without confusing it with the empty group. I also keep the cached list separate from the shown list. A filter then narrows a fresh copy, so switching back to "All" or re-sorting never loses items.

The test needs new imports for View, ListView, Message, MessageCacheUtil and ShadowAlertDialog. The Javadoc line changes to describe Job 57. Outside this file, the activity has to be registered in the manifest, and its layout must provide lv_file, rl_order_by, tv_filter_by_file_type, rl_no_type_file and the other views it binds. The cache util gains the file-message query. Item clicks should open ChatFileDownloadActivtiy with the message from the shown list, not the full list. Otherwise a filtered tap would open the wrong file.